On the home page, when the list is refreshed or scrolled back, the banner's channel tab bar gains a duplicate set of tabs. The map section also piles up repeated markers. Image-style tabs are broken too. Every one of them shows the same coupon artwork, the first coupon of category 7–10. Selecting or deselecting a tab can also swap the picture on the wrong tab instead of the one touched. Each image tab should show the artwork of its own coupon and switch between the selected and unselected art on itself. Re-binding must not duplicate tabs or markers.

In `onBindViewHolder`, the `TYPE_ONE` branch loops over `mData.channel_list` and calls `addTab` on `bannerViewHolder.topMenu`. Nothing clears the tabs first. A recycled or re-bound holder keeps its old tabs and gets a second full set appended. The `TYPE_MAP` branch works the same way: for each entry in `mapData.results` it adds a marker to `mAmap` and never clears what an earlier bind left behind. In both cases the fix belongs at the top of the bind. I remove all tabs before adding, and I clear the map before adding markers. I pass `true` to `clear`, which as I understand the map API keeps the user's location layer while dropping the old markers. That needs a quick check.

The image tabs have two separate faults. The select and unselect handlers call `addTabimg(tab.getPosition(), img, ...)`. Here `img` is probably whatever ImageView was assigned last, not the view inside the tab that changed. So the picture updates on the wrong tab. The handler already has the tab, so I take the ImageView from `tab.getCustomView()` by `R.id.iv_im`. That ties the update to the touched tab. The second fault is inside `addTabimg`. It ignores `position` entirely and loads the first coupon whose `cate` is "7", "8", "9" or "10". That is why every image tab looks the same. I add a check that skips any coupon whose `name` differs from `repeatList.get(position)`. The category checks stay as they are. I apply this in both the selected branch (`name_img`) and the unselected branch (`name_img_nc`), and I update the method comment to match.

There are edge cases to watch. `repeatList` must line up index for index with the tab positions. If it is shorter, `get(position)` throws, so I need to check how it is filled relative to `channel_list`. A coupon with a null `name` would throw on `equals`. If no coupon matches, the ImageView keeps its previous picture rather than falling back to anything. `getCustomView()` must be non-null for type "2" tabs, which the existing text-tab handling already seems to assume.

Tests should check several things. Binding the banner holder twice gives exactly `channel_list.size()` tabs. Binding the map holder twice leaves exactly `results.size()` markers. With two image tabs tied to different coupons, each tab shows its own coupon's image. Selecting one tab loads `name_img` into that tab's own ImageView and leaves the other tab alone. Deselecting it puts back `name_img_nc`.